Several Robolectric view tests each repeat the same block: draw the view into a bitmap, read its pixels, and assert that one is non-zero. These copies hard-code sizes that have to match the layout. We want one shared check so these tests stay consistent and harder to get wrong.

In GiftTest, the animation test builds a 400×800 ARGB_8888 bitmap, draws `room` into it, copies the pixels into an int array and asserts with `Arrays.stream` that one is non-zero. QuickMatchTest does the same with 600×800 right after laying `screen` out at 600×800. The numbers are typed twice, once for layout and once for the bitmap. If they drift apart, the test quietly checks the wrong area. I am moving the check into `Starter` as a package-private `drawsSomething(View)`, since the tests already use `Starter` helpers.

The helper reads the size from `getWidth()` and `getHeight()`, so the bitmap always matches the layout. The catch is that the view must be laid out first. A zero size would probably make `Bitmap.createBitmap` throw, which beats a silent pass. I should check that `room` gets a 400×800 layout before the call. Both test files then drop their `Bitmap`/`Canvas` imports, and GiftTest also drops `Arrays`. The assertions keep the same meaning, so the existing tests cover the helper.